The HTTP connection class misbehaves on large or unusual responses. Download progress for big files can be reported as negative or nonsensical percentages. A response with no Content-Type header crashes when the body type is chosen, and should instead be treated as text. If reading or writing fails partway through a download to a file, the output file is left open. When a request is set up with an invalid HTTP method, the error is only printed to the console, so the Lua script never finds out. Each of these should behave sensibly and visibly.

Progress is computed as (begin * 100) / total and (responseData.length * 100) / contentLength. The byte counts are probably ints, so the multiplication happens in 32-bit arithmetic before the division. Past roughly 21 million bytes the product wraps, and the callback reports a negative or garbage percentage. Promoting the multiplier to 100L makes the product long, so there is no wrap. Integer division is kept, which matches the comment that 512 of 2048 gives 25.0, and unknown lengths still report 0. A test should pin a count of tens of megabytes against a larger total and check the percentage is positive and correct.

In the download-to-file loop, an IOException from content.read or fileOut.write skips fileOut.close, leaking the handle and possibly leaving a partial file locked. I'll wrap the loop in try/finally so the file stream always closes, while letting the exception still propagate to the caller as it does now. setResponseTypeFromContentType calls contentType.startsWith directly, so a missing header produces a null and a NullPointerException. Folding the null check into the first branch, which already assigns EXT_HTTP_TEXT, gives text for a missing header, consistent with the "anything unrecognised becomes text" rule. The comment needs updating to say so.

Finally, the ProtocolException catch only calls printStackTrace. The connection then carries on silently with whatever method it had. I'll log it through LogUtils.logException and raise it to Lua with jniLuaLError(e.getMessage()), so script authors see the failure. I still need to check how jniLuaLError behaves when called from this point, since a Lua error may unwind rather than return. Tests should cover a null Content-Type yielding text, a failing stream closing the file, and an invalid method surfacing an error in Lua.